The platform icon switch in the person home screen matches raw integers 0 to 3, which says nothing about which platform each number means. It should refer to the account's named platform codes so that the 173, QQ, Sina and PWRD cases read clearly and stay tied to where the codes are defined.

Right now the switch on account.getPlatform() uses bare case labels 0, 1, 2 and 3. Each case sets a different drawable after the nick: lib_platform_tip_173, lib_platform_tip_qq, lib_platform_tip_sina, and a fourth one for the last case. Any other value gets no icon. The only link between a number and its platform is the drawable name inside the case, so a reader has to infer it. If the numbering in Account ever changed, this switch would silently show the wrong icon.

I'll swap the literals for the Account.PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD constants. I'll also reword the comment to point at those codes instead of "0 to 3". These constants need to be compile-time constants for the case labels to compile. I should confirm in Account that they exist and still map 0 to 173, 1 to QQ, 2 to Sina and 3 to PWRD, so behavior stays the same. A test should check that each platform code still gets its matching icon and that an unknown code gets none.